CtsAuthInteractor no longer compiles against the current signatures of the components it calls. The authenticator, confirm interactor, keys-backup interactor, user state and token providers, the update-token request model and the ad-integration API now use different parameter names, and some values that used to be properties are now functions. The CTS login, registration confirmation, key restore or generation, user confirmation and token update flows should build and behave as before, matching the collaborators' current interfaces, so that CTS sign-in keeps working.

The interactor runs the CTS login. It authenticates through adAuthenticator.authenticate, confirms registration through registerConfirm, restores or generates CTS keys using the RTS token and keys, confirms a user who has no profile yet, and posts an UpdateTokenRequest to the ad-integration API, ignoring a 404 there. Every call uses named arguments, and many of those names are now wrong: userName, registrationId, the backup* and rtsPK/rtsSK/url/token arguments of generateCtsKeyPairAndBackupAsCtsUser, keepServerSign, the deviceId/deviceProducer/deviceOs/appId/appLocale/platformPackage fields of UpdateTokenRequest, and requestBodyData on updateToken. isRtsExists and isProfileCreated are also read as properties, but they are functions now. Named arguments are the reason the build fails instead of silently passing values in the wrong order, so I want to keep them.

The fix is to rename each argument to match the current signature and to add the call parentheses to the two checks. I don't want to switch to positional arguments or add adapter wrappers. Named arguments make a mix-up among similar values obvious, and there are several of those: two URLs and two tokens in the keys backup call, and six string fields on the request. I need to map each one carefully: rtsUrl and rts become rtsUrl and rtsAuthToken, the RTS key bodies become rtsPublicKey and rtsPrivateKey, and the CTS url and token become ctsUrl and ctsAuthToken. On the request, device, manufacturer, platform, appVersion, locale and platformPackageId now read the same as the userMeta fields they take. deviceSoftware and deviceMeta keep their names.

The step that needs the most thought is confirmUser. The old call passed keepServerSign = false, and the current parameter is logoutCts. I'm passing false. I still need to check what logoutCts = false means in confirmInteractor, because if it is the inverse of the old flag, the behaviour would flip. The doc comment above confirmUser still mentions keepServerSign, which is probably worth updating once I've confirmed the meaning. For the isRtsExists check, the early return of null, which makes storeCtsKeys keep any existing keys, has to stay the same.

Tests should cover several points. authenticate should receive the login as username. registerConfirm should get the registration id as ctsRegistrationId. The keys backup call should get the RTS values and CTS values in the right slots, not swapped. When isRtsExists() returns false, no keys should be requested. When isProfileCreated() is false, confirm should be called with logoutCts false, and when it is true, confirm should not be called. The UpdateTokenRequest fields should carry the matching userMeta values. A 404 from updateToken should still let the login continue.